The follow-tail checkbox's listener writes into a render setting called snapToGrid. That setting actually controls whether the playhead jumps to the end of each newly added block. The name misleads anyone reading or calling it. The setting should be named for what it does, so the checkbox, the timeline code and the tests all plainly refer to follow-tail behaviour.

Today FollowTailToggleListener copies followTailCheck's selected state into RenderSettings through setSnapToGrid. Its doc comment admits the setting "moves the playhead to the end of each new block". TimelineManager.addBlock reads isSnapToGrid to decide whether to call setCurrentTime(block.endTime). Nothing about grids is involved. The fix is a rename of the accessor pair to isFollowTail and setFollowTail, not a new setting beside the old one. A second flag would leave two names for one behaviour, and the ones that matter might drift apart. The same pass renames other misleading accessors too, such as getMaxGroups to getDefaultDuration and getSpacing to getTimeUnit.

Every caller has to move together. These include this listener and its comment, the save and restore around bulk splitting in TimelineManager, TranslationCopyThread, and the test setup in TimelineEditingTest and TimelineMenusTest. Saved project key names such as "snap_factor" must stay untouched so existing files still load. Tests should still show that disabling follow-tail keeps the playhead put on addBlock.